The event bridge wrappers and the other classes touched here mark their fields, parameters and return values with annotations that live in the unnamed package (NonNull2, Nullable2). Static checkers, IDE inspections and Kotlin callers don't recognise those, so the nullability contracts carry no weight. Some of these classes also pull Intrinsics from that same package. Please move BridgeLifecycleBoundWrapper and its related classes onto the standard JetBrains nullability annotations and the real Kotlin runtime helpers. The nullability guarantees for each member must stay exactly as they are. Runtime behaviour must not change.

BridgeLifecycleBoundWrapper keeps its own copies of subscriber, eventName, observer and observerId. It annotates each of them, the constructor parameters, the overridden getters and onStateChanged's parameters with NonNull2 imported from the unnamed package. Those annotations are markers only. Nothing in the wrapper's logic reads them, and the body never inspects them. Its job stays the same: on a state change it looks at getSubscriber().getOwner(), and only DESTROYED triggers removal. Because the annotations are local to the project, Kotlin interop and lint treat these types as platform types, so the non-null contract is effectively invisible.

The fix is a one-for-one swap to org.jetbrains.annotations.NotNull. Every NonNull2 here becomes NotNull, and no member changes meaning. I considered the androidx annotations as the replacement. However, this wrapper extends BridgeObserverWrapper, and its overridden getters and onStateChanged have to agree with that base class. The base class, BridgeForeverWrapper, HomePopStrategy, TrackProcessor and EventCenterLogger all move to the JetBrains set in the same change. Mixing two annotation families across overrides would only invite inspection warnings. BridgeObserverWrapper and EventCenterLogger also switch Intrinsics to kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib and the JetBrains annotations artifact need to be on the compile classpath. Probably they already are, but the build file still needs a look.

The one thing that could go wrong is an import left behind that still points at NonNull2 or Nullable2. If the unnamed declarations are later deleted, that leftover would fail to compile. I also need to check whether other files still reference those types before anything is removed. Tests should confirm that behaviour is unchanged. A wrapper constructed with given values should return them from its getters. onStateChanged with a non-DESTROYED event should leave the registration in place. A lifecycle-bound wrapper should still compare equal to a forever wrapper with the same event name, observer and subscriber.